VK calls made after the game restarts go out without the access token, even though the player is still signed in. They should carry the saved VK token across a restart, as they do in the same session. Otherwise the player looks logged in but friend and user lookups fail.

Right after sign-in, users.get is sent with access_token=vk-token and vk.isLoggedIn() is true. The token the requests use seems to live in a field named token on the VK class. When the process dies, that field starts empty and nothing fills it again. So the login state survives a restart but the token in the request is lost. I'd rather have the request path get the token from what sign-in already persisted, probably loading it lazily when the field is empty, than make every caller re-authenticate or keep a second copy in sync. I still need to check where sign-in saves the token and whether logout clears both places.

The test signs in as before, then clears VK's token field with TestGame.clear to act as a restart, and starts the game again. It calls MRGSVK.getUsersWithId for user 7 and waits on the FriendsCallback. Then it asserts that the latest users.get request, not the first one, still carries vk-token.